The tests for casting with the AoE and Ultimate spell foci and for the Unholy Pact sit in the spells test class. That class carries its own private copies of the player, item-count, message and command helpers, plus a caster builder that sets up scoreboard spell choices by hand. These are item right-click behaviours, and the items test class already has a shared player and the same kind of helpers. The item-use cases should live with the other item tests and share one fixture and one way of choosing a spell. The duplicated setup should go, and what each item checks should stay pinned.

In the items test class, the primary focus test picks its spell by reaching into the player's scoreboard. It creates the PrimarySpell objective if it is missing and then sets the player's score to 2. Meanwhile the spells test class has a static caster builder doing the same objective work for any focus, and it also has its own count, commandsGiven and lastMessage helpers that take the player as an argument. Two classes now build casters in two different ways, and the focus tests live away from the items they exercise.

I want one way to choose a spell, so I'll lift that scoreboard block into a small private method in the items test class. It takes the objective name and the spell number and does exactly what the spell's select screen would do, which is set the player's score in that objective. The primary focus test then shrinks to a single call. I'd rather use this than move the old caster builder across. The builder fixes level 100, the caster effect and the mana in one go, and the AoE case needs to vary the level on the same player, so a static builder that makes fresh players fits poorly next to the existing instance fixture.

The AoE focus test should pin the proficiency gate. With spell 8 chosen and 3 mana, level 59 has to give "You are not proficient enough (60) to cast AoE Spells" and consume nothing. At level 60 the demoralise command goes out to every entity within 8 blocks except those tagged with the caster's name. Mana drops to 1, the AoE cooldown effect is applied and the item cooldown starts. Checking 59 then 60 on the same player pins the boundary exactly.

The Ultimate focus test covers the reagent. With spell 3 chosen, level 100 and 8 mana, a cast without a poison sack must report "You need a Poison Sack to cast this spell". It must also issue no vile scorpion summon and start no cooldown. Once a sack is in the inventory, the summon command carries Owner and Tags set to "Steve", mana falls to 1, the sack is used up and the cooldown starts. The failed attempt must not consume mana; the final count of 1 after starting with 8 checks that indirectly.

The Unholy Pact is a procedure, not an item class, so I call its executeProcedure with an entity, itemstack and world map. I use a stick as the held stack, so the cooldown check has a concrete item. At 11 health nothing changes: health, 12 mana, and no necrotic resistance. At 20 health the pact takes 10 health and 10 mana and grants necrotic resistance at amplifier 3, and the stick goes on cooldown. After 120 server ticks health should read 14, the delayed 4 coming back. The test name says 12 health, but I only probe 11 and 20, so the exact threshold at 12 stays unpinned. That is probably worth a follow-up case.

On the other side, the spells test class loses the caster builder and its private helpers. It also loses any tests that only existed for these items, along with the imports they alone needed: HashMap, Map, assertFalse, the focus, mana and potion classes, Item, EffectInstance, the scoreboard types and StringTextComponent. The items test class gains HashMap and the AoE cooldown, Necromancer, NecroticResistance and Unholy Pact imports. Whatever remains in the spells test class, such as the lizardman, spear, ballista and holy water brewing checks, still needs to compile on its own after the trim.